Robolectric tests that start the main screen (separation, news, calendar, container tracking and order, wizard, and others) leave those activities running after the test ends. A screen that is still registered can pick up the events of the next test and make it fail or pass by accident. Every test class that starts the main screen should stop the screens it started once each test finishes.

Right now only the calendar tests track their started screens. They add them to a static list and stop them in an @After hook, with a comment that registered screens would take the next test's events. The wizard test stops only its last controller and clears sticky events. Most other tests call Robolectric.buildActivity(MainActivity.class).setup() directly, so nothing ever stops them. I am moving the list and the shutdown into MainScreenTest, with a launch() helper that builds, sets up and registers the controller, and a stopMainScreens() that each test class calls from its own @After. A shared base class would be another option, but composition keeps the test classes independent.

In this separation test the normal path already goes through DrawerScreens.start, which still needs a check to see whether it registers its controller. The saved-state case builds with setup(new Bundle()), and launch() does not cover that, so I add that controller to MainScreenTest.started by hand. A test could check that a screen from one test no longer reacts to events sent in the next one.